The ADB check dialog misbehaves. Its view-creation override does not match the fragment callback, so it probably does not override it at all. The check result is dropped while the dialog is showing, and only gets through after its view is gone. It should react to the view model's ADB status while it is on screen, dismissing on success.

Right now CheckDialog overrides onCreateView with only an inflater and a container. The fragment callback also takes savedInstanceState, so this probably does not override anything. The same mismatch exists in ReleaseNoteDialog, ActionDialog, PermissionDialog and EnjoyDialog, the base fragments override a two-parameter a() in place of onCreateView, and I am fixing all of them together. In onViewCreated the dialog subscribes to viewModel.available and filters with !checking. The comment says checking is set true in onViewCreated and cleared in onDestroyView. That means results are blocked exactly while the dialog is live and pass through after its view is destroyed, where dismiss() or view updates can go wrong. The comment itself says emissions pass while the flag is false, which matches the bug rather than the intent.

I will flip the filter to checking and correct the comment. I will also subscribe to viewModel.adbStatus, which is probably the stream that carries the check result. Keeping the flag is simpler than tying the subscription to a disposable here. The companion object gets the name FACTORY, and callers of newInstance still need a look. A test should pin down that a true emission while the view exists dismisses the dialog, that a false one updates the message, and that nothing happens after onDestroyView.